The shared dispatcher that serves several callback roles has drifted from the code around it. Touching the legacy simple touch controls cancels and reschedules an old hide handler instead of the overlay's auto-hide, so the overlay can vanish mid-touch or stay up after release. The touch hook uses an interceptor interface that the widget no longer calls. The vendor-list merge reads localization fields directly and passes the version fields to copy in the wrong order. Several roles it still claims, such as insets, billing connection and auto-pairing state, belong elsewhere now. It should serve only its live roles, correctly.

DispatchingAction is one object that implements several callback interfaces. Each method casts target to the single type it needs, and only apply switches on type. Today it claims six roles: the ExoPlayer ListenerSet event, the ExoPlayer Consumer, a Completable subscribe that connects a billing client for billing.BillingClientConnector, a window-insets listener that forwards the same insets to every child of widget.InsetsLayout, the Rx BiFunction, and touch.TouchInterceptor for LegacySimpleTouchControl. Any instance built with a mismatched target throws ClassCastException, so every role that no longer routes through here is a hazard and noise.

The touch path is the real bug. On ACTION_DOWN, onTouch calls control.cancelHide() and then hideHandler.cancel(hideRunnable). On ACTION_UP, it calls scheduleHide() and then hideHandler.schedule(hideRunnable, 3000). The control's overlay, which is the track chooser the subtitles button toggles, now hides through its auto-hide helper, control.mAutoHideHelper, keyed on control.mOverlayView. So I keep the cancelHide and scheduleHide calls and point the second step at the helper: cancelHide(mOverlayView) on down and scheduleHide(mOverlayView, 3000) on up. The 3000 delay stays. The method still returns false, so the touch keeps going to the views below. The widget probably registers its listener through fr.m6.tornado.widget.interceptor.OnDispatchTouchEventListener now, so the class implements that interface and the method becomes onDispatchTouchEvent. I could leave the old interface next to the new one, but a second entry point that nothing calls would only hide which path is live.

For the vendor-list merge, the default branch of apply keeps the source list's vendors and version data and swaps in the five localized collections. The localization model exposes getters now, so I read getPurposes, getSpecialPurposes, getFeatures, getSpecialFeatures and getStacks, and read the source list through its getters too. The part that matters is the argument order of copy. As I read its current signature, vendorListVersion and lastUpdated come first, then gvlSpecificationVersion and tcfPolicyVersion, then vendors. The old call passed gvlSpecificationVersion first and would silently put versions into the wrong slots if the types line up. I still need to check that order against the model itself before relying on it.

Type 4 of apply built the auto-pairing state for BellaVioDataCollector. The billing subscribe and the insets forwarding also go, along with their interfaces, because those callbacks are built elsewhere now. The companion dispatchers CallbackDispatcher and MultiListenerCallback are losing roles in the same way. Once the switch in apply has only a default branch, every type merges a vendor list. The class comment, which says type picks the branch only in g, still holds, and the comment inside apply should stop mentioning type 4.

Other changes are needed too. Every place that builds a DispatchingAction with type 4, or uses it as an insets listener, a billing CompletableOnSubscribe or a TouchInterceptor, has to move to its new home or it will stop compiling. That needs a search. The imports for the insets, billing and interceptor types can then be dropped. LegacySimpleTouchControl has to expose mAutoHideHelper and mOverlayView where this class can reach them.

Tests should pin down a few things. A down event on the control cancels the helper's hide for the overlay view. An up event schedules it with 3000. Other actions do nothing, and the result is always false. For the merge, a test should check that the copy keeps vendorListVersion, lastUpdated, gvlSpecificationVersion, tcfPolicyVersion and vendors from the source, and takes all five localized collections from the localization.